The view binding classes look up child views through a helper from an internal ML Kit package, `f5_2.l`, whose name does not say what it does. That ties the UI layer to unrelated internals. Lookups should go through the standard view binding helper so the bindings stay readable and maintainable.

Each binding's bind method walks a labelled `missingId` block. It assigns the resource id to `id`, calls `f5_2.l(id, rootView)`, usually casts the result, and breaks out at the first null so the error can name that id. The helper sits in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, and it is unclear what else it depends on. The fix is to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call these bindings are meant to use. Note the argument order flips: root view first, then id.

Everything else stays the same: the casts, the null checks, the `break missingId` flow, and the check order. In this file that covers `bulletImageView` and `itemTextView`. The same swap is needed in the other binding classes and in their imports. Some of those classes import `viewbinding.ViewBinding` and others import `androidx.viewbinding.ViewBinding`, so the import lines need a look per file. A test should check that binding a layout missing one of these ids still reports that id, and that a complete layout binds every field.